The refund goods information screen still shows its network error toasts through the old ToastUtils helper, while the rest of the app is being moved onto the single ToastUtil helper in the components package. The screen should use that shared helper so that toast handling is consistent across the app.

Right now, when the request in Refund_Good_Infomation fails, the error handler maps errormsg to a string resource. "generic_error" maps to network_error, "no_internet" to unnetwork_connection, and "generic_server_down" to network_slow, and each branch calls ToastUtils.showToast. Other screens in the same pass, such as the refund detail activities, Pay_resultSggessActivity and Specials_Activity, are switching to ToastUtil, and the new AllOrderFragment imports com.elbezo.dd.view.components.ToastUtil. So this screen should move over too. Then the app has one toast entry point and not two parallel helpers.

The change is just the class name at each of the three call sites. The method stays showToast, the same as in Refund_DetailActivity_Cancel, and the context argument and resource ids stay as they are. I still need to check that ToastUtil really has a showToast(Context, int) overload, since some callers use show instead. I also need to fix this file's import and make sure nothing else here still refers to ToastUtils. A quick check would confirm that each of the three errormsg values still shows its matching message.